In the share-intent handling of MainActivity, the Android API-level check uses a bare 33 instead of the named version constant. The single-stream branch also has a redundant cast to Uri. These make the version gating harder to read and may draw lint warnings. Readable, warning-free code is wanted, with no change in behaviour.

When the incoming action is ACTION_SEND_MULTIPLE, the handler reads EXTRA_STREAM as an ArrayList of Uri. Otherwise it reads it as a single Uri. On SDK 33 and up it uses the typed getParcelable overloads, and below that the untyped ones. The gate compares against the literal 33. The comment nearby explains it, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU is the same level with a name, so I'll use it in both branches. That keeps the condition exactly the same. The explicit (Uri) cast on the untyped getParcelableExtra call is probably unnecessary, since the generic return type is inferred from the Uri variable on the left. Dropping it should not change what compiles or runs.

Nothing else should need to change. isSharedContentUri and addAttachment stay as they are, and so does the null check on the list. A test should confirm that shared single and multiple streams still attach on devices both below and at API 33.